In HeartApplet, the field that records the pause toggle is called `running`, and the hook `onRunStateChanged` takes `isNowRunning`. The value actually means "paused": it turns true when pause is pressed while the run button is down. Subclasses such as the cobweb applet read it backwards, so the code is confusing to maintain. The names should say what the value means, with behaviour left exactly as it is.

Right now `running` starts false. It is reset to false whenever the run button changes or stop is pressed. When the run button is down, each pause press flips it, and the new value goes both to `onRunStateChanged` and to `pauseButton.setSelected`. Each pause press selects the pause button exactly when this flag becomes true, so the flag is a paused flag, not a running one. CobWebApplet's override shows the confusion: it starts the cobweb when `isNowRunning` is false and pauses it when it is true. That is correct behaviour under a misleading name.

I am renaming the field to `paused` and the hook parameter to `isNowPaused`. I am not inverting the boolean, because inversion would mean changing every reset and the `setSelected` call, plus every subclass condition, and that risks changing behaviour. Renaming keeps the semantics identical. CobWebApplet's override needs its parameter renamed to match. Other HeartApplet subclasses probably override `onRunStateChanged` too, and each still needs a look so its parameter name and reading stay consistent. A test should pin down the existing behaviour. Pause presses while the run button is up change nothing. A pause press with run down gives true and selects the pause button. A second press gives false. Stop and run-button changes reset the flag to false.